The shared activity base class uses inconsistent names for the same things. Some subclasses call the host `context` and others call it `mActivity`. The presenter field is `mPresenter`, the presenter hook is `initPresenter`, and the back-arrow setup is `initToolbar`, which does not say what it does. Subclasses such as the face-to-face shuttle confirmation screen should use one clear naming scheme that matches the base class. The behaviour should stay the same: registration, pop-up, navigation and title setup all keep working as before.

The shuttle confirmation activity currently overrides `initPresenter` to install a `FaceShuttleConfirmPresenterImpl`. In `onCreate` it calls `initToolbar`, reads the intent data, builds the view, and then registers with `EventBusUtil` using the inherited `context`. It unregisters in `onDestroy`, also with `context`. The same `context` is passed to `ShuttlePayPop` and to the `Intent` that opens `RouteProcessPinTrainActivity`. Sibling screens like the invoice list use `mActivity` and `mPresenter` for the same roles. This mixed naming is what the base-class cleanup addresses. The base class probably now exposes `activity`, `presenter`, a `createPresenter` hook and `showBackButton`. I still need to confirm those names before I update this file.

In this file I rename the override to `createPresenter`, replace `initToolbar` with `showBackButton`, and swap every `context` for `activity`. A local alias or deprecated forwarding members in the base class would also compile. I prefer not to use them, because they would keep both vocabularies alive, and removing the two old names is the point. One rule matters here: if the old hook stays in the base class while subclasses override the new name, the presenter would never be created. So the base class must call only `createPresenter`, and every subclass has to move in the same pass. That includes the inter-city confirm, invoice list and order list activities, plus the others I still need to check.

Ordering stays the same. The intent data is read before `initView`, and `initView` runs before registration, so `payPop` exists before registration. The register and unregister calls still pair on the same object. A test should open the confirmation screen and check four things: the presenter is non-null, the back button appears, coupon and pay events reach the pop, and after a successful order the route screen opens with the piece id and this screen finishes.